The bottom-navigation click listener on the main screen calls MainActivity's tab-selection entry points by their old names. MainActivity's tab handlers are being renamed, and the listener must call the new names so that tapping the photo, video, customize or me tab still works and the project compiles.

MainClickListener switches on its kind field. Kind 0 calls MainActivity.invokeSelectPhoto, 1 calls invokeSelectVideo, 2 calls invokeSelectCustomize, and any other value, negative ones included, falls through to invokeSelectMe. Each call passes the activity and the clicked view. The static entry points on MainActivity are being renamed to handlePhotoClick, handleVideoClick, handleCusClick and handleMeClick. Once that happens, this listener either stops compiling or keeps calling stale entry points. It probably sits alongside the work that adds a third page hosting MoreFragment, but that is not certain.

I am only changing the targets. The kind-to-tab mapping stays the same, and so does the default fallback to the me tab, since other code probably builds these listeners with fixed kind values. I still need to confirm that MainActivity really exposes all four new names with an (activity, View) signature, and that nothing else calls the old names. A test should check that kinds 0, 1 and 2 reach the photo, video and customize handlers, and that 3 and -1 both reach the me handler.